Setting a device as default has two faults. If the drawer is closed while the request is in flight, the success path can crash. When the server refuses with any code other than success, such as "not the guardian", the user sees nothing. Both should be handled, and refusals should show the server's message.

Right now `upload` runs the request on a worker thread. On code "0000" it calls `getlist.get(position).setLV(isdefault)` from that thread. Closing the drawer empties `getlist`, so by the time the response arrives the index can be out of range, or it can point at a different entry. I'll take the clicked `DEVICEINFO` on the UI thread before the thread starts and set the flag on that reference. Re-checking the list size inside the thread wouldn't help, because the entry at `position` could still be the wrong one. The loop over `deviceinfolist` by device id stays as it is.

The other gap is that a non-"0000" code falls through silently. I'll add an else branch that sends `mg` with `what = 9999` through `mHandler`, the same path a transport failure uses, so the server's text is shown. I should confirm that `mg` carries that text at that point.

The test should remove the guardian, tap an entry and confirm. It should then wait for "您不是该老人的监护人" to appear in `device_doc`.